Several screens show the legal-terms buttons, but each names its button handlers differently. Accept might be called onAccept, onEnrollClicked or switchToPrivacy, depending on the screen. Today every screen has to implement all four listener methods of the button layout and forward them to its own names by hand. This is repetitive and easy to get wrong. A screen should only need to supply the one handler it uses for each event, and leave out events it does not care about.

Today LegalTermsButtonLayout.Listener declares four abstract methods: onDocumentAccepted, onDeclineRequested, onDeclineConfirmed and onEmailRequested. The layout calls these, so every implementing screen must write all four, even when it only wants to route one to a differently named handler. My plan is to give each of the four a default body that calls the alternative names known for that event. Accept maps to switchToPrivacy, openCalculator, onEnrollClicked and onAccept. Decline requested maps to onDecline, onNegative and onDeclineClicked. Decline confirmed maps to onClose, onLater, onRetryClicked and enroll. Email maps to emailDocument, openDisclaimerDocument and onEmailClicked. Each of those alternative names also gets an empty default. A screen then overrides just the one it uses, and the rest do nothing. I prefer this over adding a second listener type or adapter classes per screen because the layout keeps calling the same four methods.

The catch is that a screen overriding two aliases of the same event would have both run, so each screen should override only one per event. A screen that still overrides the main method bypasses the aliases entirely, which keeps existing implementations working. The screens probably need a look so their anonymous listeners can drop their forwarding stubs. Tests should check three things: an override of one alias fires on the matching layout event; an unimplemented event is a no-op; and overriding the main method skips the aliases.